Parameter null checks across the app's view models and composable lambda classes go through three differently named helpers: an opaque `v6.j.e` in most places, `IntrinsicsKt` in one, and `NullChecks` in another. Each checks that a receiver or constructor argument is not null, but the names don't show that, and readers must confirm the helpers behave alike. We want every such check to use the standard Kotlin runtime call under its familiar name. Messages and behaviour must stay the same, so the guards read the same everywhere and the code is easier to follow.

In this class every lambda body starts the same way. It casts its three arguments to a scope, a `y0.q_2` composer and an int `changed`. Then it calls `v6.j.e` on the scope with a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$item". Only after that does it ask `composer.N(changed & 1, (changed & 0x11) != 16)` whether to emit the body or fall through to `Q`. The call is plainly a not-null guard on the receiver, but `v6.j.e` says nothing about that. A reader has to open it to be sure it doesn't do more.

The same guard appears in other forms elsewhere. `CartViewModel` calls `IntrinsicsKt.checkNotNullParameter`, and `BackDispatcherLookup` calls `NullChecks.checkNotNullParameter`. The other view models (reservation, food list, checkout) and composable lambdas (text button, badge, badged box, pull-to-refresh) use `v6.j.e` like this file. Three spellings for one idea is the real problem. I want all of them to become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the name Kotlin's own runtime uses for this check. That means adding the `kotlin.jvm.internal.Intrinsics` import here next to `kotlin.Unit` and rewriting each guard. In this file each of the fourteen guards comes right after the three casts in its variant body.

I could instead rename `v6.j.e` in place, or use `java.util.Objects.requireNonNull`. Renaming would still leave a project-local helper whose behaviour needs checking. `requireNonNull` would probably change the exception message and type that callers or logs see. The Kotlin runtime method keeps the established parameter-name message shape and needs nothing new in the project. Before switching, I still need to check that `v6.j.e`, `IntrinsicsKt` and `NullChecks` really match `Intrinsics.checkNotNullParameter`: same exception kind, same message built from the name, and no side effect. If any of them differs, that call site needs its own decision rather than a blind swap.

Only the callee changes. The label strings stay exactly as they are, including the "$this$" prefix and the distinct "TextButton", "OutlinedButton" and "item" suffixes. So a failure still names the same receiver. The order stays too: the guard still runs before `composer.N`, so a null scope fails before any composition work. Variant 9, the measure step, and the default branch need checking for whether they carry a guard at all. I'll touch only the ones that do. I won't add checks where none exist now.

Beyond this file, every class listed above gets the same treatment. In `CartViewModel` and `BackDispatcherLookup`, the old helper's import is replaced rather than added alongside. After that, I should search the project for any remaining `v6.j.e`, `IntrinsicsKt` or `NullChecks` uses. If none remain, whether those helpers can go needs a separate look, since other code may still call them for something else. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that now imports `kotlin.jvm.internal.Intrinsics`.

A test should pin the behaviour, not the name. It should call a couple of `ActionButtonContent` variants, a button body and a lazy-item body, with a null first argument. It should assert that the call throws and that the message still carries the "$this$TextButton" or "$this$item" parameter name. It should also construct one of the view models with a null session and check that the message mentions "repository". With a valid scope and a changed value of 16, a test should confirm the body is skipped through `Q`. With 17 it should be emitted. This shows the guard swap leaves the skip logic alone.